Parameter names in the request layer are misleading. The base presenter calls its callback `observer`, even though it is a callback and sits next to a real progress observer. The requester methods call the progress and cancel flags `isRefresh` and `isShowDialog`, which hides what the flags do. The names should say what the values mean, so callers pass the right booleans.

Right now `Presenter.subscribe` takes a `Callback<T>` named `observer`. It wraps that callback in a `ProgressObserver`, passing `isOpenProgress` and `isCancel` along. Having one thing named observer that feeds into a second observer makes it hard to read. The requesters that extend `Presenter` make things worse: their flags are called `isRefresh` and `isShowDialog`, but they go straight into `isOpenProgress` and `isCancel`. So "refresh" really means "show progress", and "show dialog" really means "cancelable". That mismatch invites callers to swap the two booleans.

I'm renaming the parameter in `subscribe` to `callback` and leaving the progress-flag names as they are. In each requester I'm renaming the flags to `showProgress` and `cancelable`. In `GameRequester.jumpByCode` I'm changing `activityId` to `url`, along with its doc comment. These are only renames: the argument order, the types and the behaviour stay the same, so call sites don't need changes. Nothing new needs testing, but existing callers should still be checked for whether they pass their booleans in the order that matches the progress and cancel meaning.